The class that manages account binding, conditional trades and alert queries is full of redundant casts in its RxJava chains. Error lambdas cast their parameter to Throwable, and several `Observable.create` calls cast the lambda to `ObservableOnSubscribe<Object>` even though similar calls nearby work without it. An import is kept only for those casts. The IDE and lint flag these casts, and they make long one-line chains harder to read and review. Please remove the noise so every chain reads the same way, with no change in behaviour: same types, schedulers, callbacks and error handling.

Each public operation in this manager follows the same pattern. `Observable.create` wraps a `...InBackground` method that receives the emitter. The chain subscribes on an executor through `Schedulers.from`, observes on `AndroidSchedulers.mainThread()` with `false, 100`, and subscribes with result, error and sometimes completion lambdas. Some chains also add `doOnSubscribe`. The chains differ in two small ways. Some cast the create lambda to `(ObservableOnSubscribe<Object>)` and some do not. Nearly every error lambda casts its argument with `(Throwable)e`.

The error-lambda cast does nothing. `subscribe` takes a `Consumer<? super Throwable>` for errors, so `e` is already inferred as `Throwable`. Handlers such as `onBindError`, `notifyNewLineFailure` and `onUnbindFailure` can take it directly. The cast probably dates from a time when these chains used raw types. With an `Observable<Object>` the error parameter type is fixed and does not depend on the element type.

The `ObservableOnSubscribe<Object>` cast is also redundant. When `Observable.create` gets a bare lambda and has no target type, it infers `T` as `Object`, so the result is the same `Observable<Object>`. The calls in `bindAccountInternal`-style code, `postNewLineTrade`, `putReviseLineTrade`, `changeConditionStatus`, the bindings query and `unbind` already rely on this and compile. So `queryUnTriggerAlert`, the untriggered TJD query, `queryUnDoneZSZY`, `unbindWithBindId` and `bindAccount` can drop the cast and match them. The emitter's inferred type stays `ObservableEmitter<Object>`. I still need to confirm that each of `queryUnTriggerAlertInBackground`, `queryUntriggeredTJDInBackground`, `queryUnDoneZSZYInBackground`, `deleteBindingInBackground` and `postBindingInBackground` accepts that type, whether raw or `Object`-typed. If any of them were declared with a narrower generic, removing the cast would still pick the same `Object` element type, so it should not change overload resolution. A compile is the real check.

I could go further and give each Observable its real element type, such as `Observable<List>` or `Observable<String>`. That would remove the casts in the result lambdas, like `(List)o`, `(String)msg` and `(BasicUserInfo)info1`. It would also mean changing the signatures of the background methods and whatever they emit, which turns a cosmetic cleanup into a refactor of every emitter contract. So I keep those value casts and remove only the casts the compiler already makes unnecessary. Once the `ObservableOnSubscribe` casts are gone, nothing else uses that type, so its import goes too. `ObservableEmitter` remains imported, since the background method signatures probably use it and that needs a look before touching it.

Runtime behaviour stays identical. Schedulers, the `false, 100` observeOn arguments, the `doOnSubscribe` hooks and the completion callbacks such as `onBindFinished`, `onQueryFinished`, `onUnbindComplete`, `showUnbindToast` and `onBindSuccess` are untouched. Casting a reference to a type it already has produces no check and no different call target. The only edge case is overload ambiguity: if any handler like `onBindFailure` had an overload taking `Object`, removing the cast could in theory change which one is chosen. Since `e` is statically `Throwable` either way, the same overload is selected.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspections no longer report on these lines. A behavioural test, where one exists, should pin down that each operation still delivers a background error to its specific error handler on the main thread, and a successful emission to the result handler with the right value type. This is most important for `queryUnTriggerAlert`, the untriggered TJD query, `queryUnDoneZSZY`, `unbindWithBindId` and `bindAccount`, whose create lambdas changed form. The test should also confirm that completion callbacks still fire only after a normal completion.